Voucher submission, and string handling across the app, goes through an unclear helper class `h` with cryptic method names and an unexplained trailing int argument. Nobody can tell what `h.q(text, " ", "", false, 4)` does without digging. The calls should use the standard Kotlin string functions instead, so the intent is readable, with behaviour unchanged.

When the voucher form is submitted, `VoucherViewImpl` takes the text from `inputTextBox`, strips every space with `h.q(..., " ", "", false, 4)` and passes the result to `presenter.submitVoucher` if a presenter is set. The intent is a case-sensitive replace-all of spaces, but the method name and the trailing `4` obscure it. I'll switch to `StringsKt.replace(text, " ", "", false)`, drop the `4`, and import `kotlin.text.StringsKt` in place of `r.s.h`. The same holds elsewhere: `h.d`, `h.b`, `h.l`, `h.t`, `h.u` and `h.B`/`h.C` become `equals`, `contains`, `isBlank`, `split`, `startsWith` and `trim`, and `r.s.a.a` becomes `Charsets.UTF_8`. That is clearer than wrapping `h` in local helpers.

I'll keep the arguments the same, including `ignoreCase=false` here and `true` in `FeatureTextFormatter`, so case handling doesn't change. After that I need to search for any remaining `r.s.h` references. A test should check that input with several spaces submits the digits with no spaces at all, that input with no spaces passes through unchanged, and that nothing is submitted when the presenter is null.